The listener classes attached to the order-query fragments keep their owning fragment in a field called this$0. Inside these handlers the name says nothing, and it reads awkwardly next to the constructor parameter that is already called fragment. I want the field to carry a readable name that matches that parameter, with no change in behaviour, so the isClick hand-offs between listeners are easier to follow.

In this class the fragment reference is a public final field named this$0. The normal constructor assigns it before the $change dispatch check, so it is set on every path. The reload constructor switches on the hash of args[0]: one case sets it to null, one casts args[1], and any other string throws. The result callback calls access$1700 on the fragment when n is 0. For any other value, negatives included, it sets isClick back to true. The field name is the only problem here. It is unclear, and it clashes with the parameter called fragment. So I am renaming the field to fragment throughout: its declaration, both constructors, the callback and the comment that mentions the null case. Each access$ call, the isClick assignments and the hash cases stay as they are.

Making it private or wrapping it in an accessor would go further than needed. The field is public, and its sibling listeners ($3, $4, $5 and the ListView fragment's $2 and $3) are renamed the same way, so a plain rename keeps them consistent. Anything else that reads the public this$0 field by name still needs checking, because it will break at compile time. A test should check that result 0 calls access$1700 and leaves isClick unchanged, and that a nonzero result sets isClick to true.